The promotion stores have a card meant to let users watch a rewarded ad for a free hint, but that card currently does nothing when tapped. It has no product and no click action of its own, so it is left inert. Tapping it should show a rewarded ad. Once the ad's reward arrives, the store should close and tell the page that opened it to grant the hint. If no ad can be shown, the user should get a toast saying the reward failed and not be left wondering.

Today `initHintPlan` in `BasePromotionActivity` handles two cases. A card with a sku and type gets a purchase click, or its own listener if one is passed. A card with only an `onClick` gets that listener. A card with neither falls through untouched, and the doc comment even says it "has nothing to buy." That is exactly the ad card, such as `hint_plan_ad` in the Christmas store, so it has no click behaviour at all.

I'll give that final else branch a click that calls a private `showRewardAd`. The rule "neither sku nor onClick means the ad card" lives in one place for every store subclass, and no subclass has to wire its own listener. The reward should reach the opening page the same way purchases already do, through the activity result. On reward I set `RESULT_OK` with a `make_reward` boolean extra and finish. The painting screen probably already turns `make_reward` into a hint, since its test currently feeds that exact result by hand. So the store only has to finish with it, and the hint itself is granted where hints are already handled.

The ad needs its own space, so `AdSpaces` gets `storeRewardAd` backed by `store_reward_1`. I'll log `ad_click` before showing the ad. On `onAdFailed` I show `toast_message_reward_fail` via `ToastUtils` and keep the store open. The test should stop faking the result. It should build the real store from the started intent, click `hint_plan_ad`, and wait for the store to finish. It should check that only `store_reward_1` was shown, then pass the store's actual result code and intent back and confirm the hint badge becomes 1.